The route clients carry literal placeholder strings ("YOUR_MAPS_API_KEY", and "YOUR_ORS_API_KEY" in the route-options client) instead of real keys. The only way to get working routes is to edit source. Because the placeholders are never blank, the existing "Falta MAPS_API_KEY" guard never fires, and requests go out with a bogus key. The keys should come from each developer's build configuration, and a missing key should be reported clearly.

Right now both `intentarRoutesApi` and `intentarDirectionsApi` assign a hardcoded placeholder to `key`. They then check `key.trim().isEmpty()` before calling the remote service. That check is dead in practice, since the placeholder is non-empty. So a developer who forgets to paste a key gets a failed HTTP call rather than `ultimoError = "Falta MAPS_API_KEY"`. I want the key read from the generated build constants, `BuildConfig.MAPS_API_KEY`. That lets it be supplied per machine without touching source, and the blank check becomes meaningful again. The route-options client gets the same treatment for its ORS key, so all three providers are configured the same way. The Gradle side has to define these fields. It should probably default to an empty string when the property is absent, so the blank-key paths (return null, or skip ORS) still work. That still needs a look.

While I'm in `intentarRoutesApi`, I'll drop the inline field-mask string built from route and step fields. Instead I'll pass `RoutesApiService.FIELD_MASK`, so the mask lives beside the endpoint it belongs to. I need to confirm that constant exists and lists the same fields: duration, distance, polyline, and per-step instruction, distance, static duration and polyline. Otherwise parsing of `ComputeRoutesResponse` would silently lose data. A test should pin down two things. With an empty configured key, `intentarRoutesApi` returns null and sets the "Falta MAPS_API_KEY" message. With an empty key, the Directions path returns null without any network call.